Date parsing and formatting in the app's screens and data classes go through a date helper in the base.dates package, separate from the app's shared view utilities. Callers should use the shared helper instead, so there is one place for date handling, without changing what users see.

In this security data class, the expiration date string is parsed with DateUtils.parseDate using DatePattern.GTO_ISO_TIME. When that returns a Date, it feeds the days-to-expiration calculation. Days-to-expiration is first set to -1, and the calculation against today's Calendar runs only when the parsed date is not null. The class already imports app.intent.ViewUtils, so switching the call to ViewUtils.parseDate with the same pattern argument is enough here, and the base.dates.DateUtils import can go. I keep the null check and the -1 default exactly as they are, because an unparseable string must still give -1.

This is one step in a wider migration. Other screens move formatDate, getTodayDate, hideKeyboard and the month-name lookup (which becomes getMonthNameRes) to ViewUtils as well. I still need to check that ViewUtils.parseDate keeps the same null-on-failure behaviour. A test should pin down that a valid GTO_ISO_TIME string gives the expected days count and that a malformed one leaves it at -1.